The network services build their Volley requests in variables named movieReq, or newsReq even where the request is not for news. These names are left over from copied code and mislead readers about what each service fetches. Each request variable should be named for what it actually requests.

In NewsService.onHandleIntent, the POST to AppController.NEWS is held in a local called movieReq and then handed to addToRequestQueue. Nothing in this service deals with movies, so the name is just a leftover. The same pattern runs across the sibling services. Most of them say movieReq. ClosestActivityService and AdvancedFilterSerivce say newsReq, which is worse, because it points at a different service. I'm renaming each local after its endpoint: newsReq here, closestReq, searchReq, companiesReq, filtersReq, postersReq, promotionsReq and profileReq elsewhere.

Each name is a method-local variable, used only at its declaration and at the addToRequestQueue call. A rename-only change therefore can't alter which URL is hit, which params getParams builds, or which listeners fire. I'm leaving the misspelled class name AdvancedFilterSerivce alone, since renaming a class touches the manifest and callers. No new test is needed. The existing behaviour should just compile and run unchanged.